The SSO web view handlers record each step of the sign-in flow (page started, URL matched, webview hidden, success) through the shared Logger, but the call they use does not line up with how Logger records analytics events. As a result, the sso_step and sso_success events probably do not build or reach tracking as intended. The handlers should report these steps as tracked events with the same names and messages as today. That way the SYVAZA, Contoso and Okta paths can be followed in analytics, and the module builds cleanly again.

Today PageStartedHandler normalizes the incoming URL and calls logger.log("sso_step", ...) with the raw URL in the message. It then switches on viewModel.authServiceType. For SYVAZA it matches "saml/consume" or "app.contoso.example", and for OKTA it matches "oauth2/okta/authorize". On a match it hides the webview through SsoContent.copy with mask 6 and logs another sso_step that explains why. PageFinishedHandler has the same shape and emits sso_success once finishSso runs. The problem is the logging method itself. These are analytics-style events with a name and a key/value payload built by e_2.c, so they should go through Logger's event-tracking entry point, trackEvent, rather than log.

I keep this to swapping the call. The event names, the message strings, and their order relative to setContent and finishSso all stay as they are, so existing dashboards keying on "sso_step" and "sso_success" keep working. I will not restructure the handlers or merge the duplicated messages, because that would widen the change beyond the tracking fix. The same swap has to happen in PageFinishedHandler, including the Logger.INSTANCE call in the Contoso cookie branch. While getting the module to compile, I also need to tighten a few nearby spots. The suspendCoroutineUninterceptedOrReturn calls in the password continuations need an explicit type argument, the removeAllCookies callback in SsoViewModel needs a cast, and onLoginResult should use the kotlin.coroutines Continuation type.

A test should use a recording logger and drive each auth type with a matching URL and a non-matching one. It should assert exactly which tracked events fire, with their names and messages. It should also check that a page start only hides the webview and never calls finishSso.